The null-check and uninitialized-property helpers are spread over several near-duplicate in-house classes: `internal.Checks`, `runtime.Checks` and `checks.NullChecks`. Each has slightly different method names, such as `requireParameter` next to `checkParameter`, and `throwUninitialized`. This request code and many other files call them. The task is to put all of these call sites on the Kotlin standard runtime checks. That gives one consistent set of null-check and uninitialized-access failures, and the duplicate helper classes stop being a reason for divergence. The observable behavior of each check has to stay the same.

Right now `ChatCompletionsRequest` imports `internal.Checks` and uses it in three ways. It null-checks the model id from `config.getId()` under the name "id". It guards the POST verb with "<set-?>", the Accept media type with "contentType", and the header builder with "$this$headers". It also calls `throwUninitialized("result")` when the holder value is still null after the request encodes, followed by an unreachable `throw null`. Other files do the same through `runtime.Checks.checkParameter`, `areEqual`, and `checks.NullChecks.checkParameter`/`checkExpression`. These are parallel versions of one small set of operations under different names, so reading or changing null-handling means tracking which variant a file uses.

The direct fix is to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keep every argument and parameter-name string exactly as it is. `requireParameter` and `checkParameter` become `checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. I keep the trailing `throw null` so control flow doesn't change. I'm not building a new in-house facade, because that would just add a fourth variant. Of the imports in this file, only the `Checks` line changes; `ClassLookup`, `ClassRef` and `Holder` stay under `internal`. The same swap is needed in the other affected files too: `ContextHolder`, `ClientPlugin`, the creation-extras classes, `ViewModelFactory`, `ColorSchemeKt` and `DispatchFunction`. Whether the old Checks classes can then be deleted still needs a search for remaining callers.

One edge case needs checking: the exception type each helper throws. If the old helpers threw something other than what Intrinsics throws, callers that catch by type would behave differently. Tests should pin this down. A null model id must fail before any request is built, and the error should still name "id". A missing encode result should still report the "result" property. `CreationExtras` equality should still compare only the extras maps.